The store list misbehaves around paging. Offline, a toast appears but the refresh spinner or the "loading more" footer keeps spinning forever. A null or empty response shows the empty view and leaves the footer row behind. When two loads overlap, one page's stores can be inserted along with another's. Loading a later page should also stop the list from being reloaded on resume, since those rows are appended to what is on screen. Every exit should leave the list clean.

Today the load method shows the spinner for the first page and calls `storeAdapter.addLoadingItem()` for later ones. It then posts a delayed runnable that either starts the task or, when offline, only shows a toast, so nothing clears the spinner or the footer. In the task, `doInBackground` sets `fetchedStores` to a new list on the worker thread, and `onPostExecute` reads that list. With two requests in flight, the second reset can land before the first result is handled. The two results then share one list, and the later `onPostExecute` inserts the earlier page's stores again. I will create the list at the start of `onPostExecute` instead. That runs on the main thread once per result, so each result owns its list without any locking. On the empty-response branch I will call `storeAdapter.removeLoadingItem()` before showing `emptyView`. For the offline case I will call `refreshLayout.setRefreshing(false)` and remove the loading item, on the assumption that removal is harmless when there is no footer, which still needs a look.

When a later page begins, I will set `reloadOnResume` to false. It probably triggers a full reload on resume that would throw away the appended rows. The same fixes belong in the search, dialog, reply and comment lists so they behave alike. Tests should cover three things: offline on page two clears the footer and spinner, an empty body removes the footer, and overlapping responses each insert only their own stores.